Several program-screen layouts cannot yet be bound through the program data-binder mapper. Today it only handles some of them, including program detail, the program list, total price, list_program, feed info and section recommendation. Layouts such as fragment_program_edit, fragment_program_recommend, the rank layouts, the section and section-input layouts, list_number_pick, list_section and list_section_empty have no binding case. Without those cases, the program edit screen, the recommendation detail and the section input dialog cannot get their bindings. Every remaining program layout should map to its binding class, so that these screens work end to end.

The mapper's getDataBinder switch handles a subset of program layouts: fragment_program_detail, fragment_program_list, layout_total_price, list_program, list_program_detail_feed_info and list_section_recommendation. Each case checks the view's tag against the "layout/<name>_0" string and throws IllegalArgumentException with a "The tag for … is invalid" message on a mismatch. The other program layouts have their cases and imports parked behind comments. Their layout ids therefore fall through the switch, and inflating those layouts through DataBindingUtil probably doesn't produce a binding at all.

Those cases were held back because the binding classes and the code that uses them weren't ready. That is now changing. ProgramSectionBinding gets its meaningful field names (tvCumulativeSalary, tvFeedName, divider and so on) plus a static inflate for list_section. CowInfoTableBinding gets an inflate for list_program_rank_title. ProgramRankBinding3 gets a rank field and an inflate for list_program_rank. SectionState gains a SelectType state for the section input's type button. On the DI side, MainNavigationBase now implements FragmentCallback, ProgramEditFragmentInjector and SectionDialogInjector. AppComponent gets the inject methods for SectionInputDialog, ProgramEditFragment and ProgramRecommendDetailFragment. With the consumers live, the mapper has to produce their bindings, or those screens will fail at inflate time.

The fix is to enable each parked case exactly as written, with the same tag string, the same Impl or concrete class and the same error message, and to enable the matching imports. That gives thirteen cases:
- fragment_program_edit → ProgramEditBindingImpl
- fragment_program_recommend → ProgramRecommendDetailBindingImpl
- layout_program_rank_avg → ProgramRankBinding2
- layout_program_recommend_date → ProgramDetailRegBinding
- layout_program_recommend_total → TotalPriceBindingImpl2
- layout_rank → ProgramRankBindingImpl
- layout_section → PeriodSectionBinding
- layout_section_input → PeriodInputBinding
- list_number_pick → NumberBinding
- list_program_rank → RankItemBinding
- list_program_rank_title → CowInfoTableBindingImpl
- list_section → ProgramSectionBinding2
- list_section_empty → SectionItemBinding

I'm not restructuring the switch into a lookup table. Every existing case follows the tag-check-then-throw pattern, and keeping the new ones identical keeps the error text consistent. It also keeps the file aligned with how the rest of the mapper reads.

Some of the pairings look odd at first: list_program_rank_title maps to CowInfoTableBindingImpl, and layout_program_recommend_date maps to ProgramDetailRegBinding. They are the pairings the parked code already encoded, and the inflate helpers now added to CowInfoTableBinding and ProgramSectionBinding point at the same layouts. So I keep them rather than guess at new ones.

Several things need checking before I enable the cases:
- Each of these classes must actually compile with a (DataBindingComponent, View) constructor, or the file won't build.
- The LAYOUT_* constants for these layouts must be defined and present in the id-to-layout table the mapper switches on; I still need to verify that.
- ProgramSectionBinding2 has to match the renamed fields in ProgramSectionBinding.
- The join, login and user-info injectors remain commented out in MainNavigationBase, so their layouts stay out of scope here.

A test should inflate each newly enabled layout, or hand the mapper a view with the right tag for each layout id. It should assert that the returned binding has the expected class: for example ProgramEditBindingImpl for fragment_program_edit and SectionItemBinding for list_section_empty. It should also pass a wrong tag for one of them and check that the IllegalArgumentException message names that layout. A simple smoke check is worth having too: open the program edit screen, the recommendation detail and the section input dialog and confirm they bind without crashing.